The hall home list adapter picks its item layouts and binding branches by bare integers: 0 for room cards, 1 for section titles, 2 for the banner. Nothing ties those numbers to the view type each entity carries. A reader has to guess what they mean, and a later renumbering could silently show the wrong layout. The adapter should refer to these types by meaningful names that the entity and the adapter share, with no change in how anything looks or behaves.

Right now `init` registers the three layouts with `addItemType(0, …)`, `addItemType(1, …)` and `addItemType(2, …)`. `convert` then branches on `holder.itemViewType == 1` for the title row, which loads `icon_url` and opens `RoomListSubFragment` on click, and on `== 2` for the banner, which feeds `getBanner()` into `IuHallFragmentHeaderView`. The numbers only line up with whatever type `HallHomeRoomEntity` reports by convention. So the plan is to use named type constants on `HallHomeRoomEntity` (`TYPE_ROOM`, `TYPE_TITLE`, `TYPE_BANNER`) in both the registration and the branches. Each value then has one source of truth. I'm not adding a separate set of constants inside the adapter, because the entity is what decides its type, and the names should live beside that.

The constants probably need to be introduced or confirmed on `HallHomeRoomEntity` with the values 0, 1 and 2, since existing data already carries those. Whatever builds the list should also be checked so it assigns types through the same names and not literals. The room branch probably sits in the remaining else path, so it needs no new comparison. The stale `//类型1` comment can stay for now. A test should check that each constant maps to the expected layout and branch, so that title, banner and room items bind exactly as before. Similar magic-number cleanup, such as swapping raw color ints for `Color.WHITE` and `Color.BLACK` in `SignInAdapter`, goes along with this.